Colours, drawables and activity launches across the app go through calls on an opaque helper, `android.support.v4.c.a_2`. A bare `a` or `c` on it tells a reader nothing about whether it returns a drawable, a colour or starts an activity. This hurts most in the tinting helper, the custom-tab opener, adapters, dialogs and the book listing screen. The wanted outcome is that these sites read as the standard support-library context helpers for getting a drawable, getting a colour and starting an activity, with behaviour unchanged.

In this file, `getTintedDrawable` loads a drawable through `android.support.v4.c.a_2.a(...)`, mutates it, and applies a white colour filter obtained from `a_2.c(...)`. `openCustomTab` reads `colorPrimary` through `a_2.c` and launches the intent through a three-argument `a_2.a(this, intent, bundle)`. The same name `a` therefore means two unrelated things, getting a drawable and starting an activity, told apart only by argument count. That is the readability problem. The fix is to call the support library's `ContextCompat` directly. `getDrawable`, `getColor` and `startActivity` say exactly what each call does.

I could add thin named wrappers inside the project, but that would put another layer over something the support library already names well. The other callers, such as `MoreAppsAdapter`, `BookListingActivity`, `ChapterAdapter` and `RatingDialog`, need the same replacement and their own `ContextCompat` import. Other files that use `a_2` still need a look. The `mutate()` call and its comment stay, so the white filter still doesn't leak to other drawables from the same resource. The custom-tab builder code is left alone apart from the colour lookup and the final launch.

I'm assuming the two- and three-argument `a` overloads map to drawable loading and activity start, judging by how they're used. A quick check is worthwhile: a tinted drawable should come back white without changing the shared one, and the custom tab should still open with the primary toolbar colour and the slide animations.